The home serve screen can crash while it loads swing data. This happens when the user's last name or first name is missing. The fallback branch that builds the name label for the main swing and for the comparison swing calls toUpperCase on whichever name exists, and on a null name that fails. Users with only one name, or with none, should see whatever name they have, or a blank label, and the screen should not crash.

In HomeServeFragment$1, the swing name label gets "LNAME, FNAME" only when TextUtils.isEmpty says both names are non-empty. Otherwise the else branch still calls user.getLname().toUpperCase() and user.getFname().toUpperCase(). The else branch runs exactly when at least one name is null or empty, so a null name throws a NullPointerException there. Empty strings are fine. The same pattern appears twice, once for swingNameText and once for compareSwingNameText, so I'll fix both places the same way.

I'll keep the existing two-branch layout and make only the fallback null-tolerant: each name becomes an empty string when it is null and is uppercased otherwise, joined by a space as before. I could pull this into a helper, but a small inline guard keeps the behaviour obvious. When one name is missing, the result has a leading or trailing space. When both are missing, the label is a single space. That matches the current output for empty strings, so I won't trim it. Tests should cover a null last name, a null first name, both null, and both present, checking the label text for both the main and the comparison swing.